When a logged-out user hits a gated screen, the app sends them straight to the phone-number-and-SMS-code screen. The intended start of login is the carrier one-key login. It should go on to the WeChat and SMS options when no carrier number is available. The login entry should start there.

Today LoginInterceptor.login builds its Intent for LoginInputPhoneActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its comment claims the one-key login leads there as well, but every gated entry skips one-key entirely. LoginPhoneActivity is the screen that asks for a carrier token. On onTokenFailed it quits the auth page, starts LoginWXActivity and finishes itself. The WeChat page then offers the phone login. So the right fix is to point the interceptor's intent at LoginPhoneActivity and keep the flag handling. Chaining inside the SMS screen would be the wrong place for it. I'll also rewrite the doc comment to describe the new flow.

The login test has to follow the longer path. From a logged-out MainActivity, tapping the "我的" tab should open LoginPhoneActivity. With no carrier number in the test environment, it should hand on to LoginWXActivity and finish. Then tv_login_phone leads to LoginInputPhoneActivity, and after the code is entered both the WeChat and phone screens should be finishing.